The consent dialog action doesn't work as intended: inside the dialog's setup block, references to the activity go to the wrong object. The main activity should keep hold of the new dialog, and the accept and deny callbacks should act on that same activity.

In ShowConsentDialogAction, when the checker passes and the activity has no dialog yet, I build a ConsentDialog inside an apply block. I use that block to store the dialog on the activity and to set onAccept to OpenAppSettingsAction and onDeny to ClearConsentRefAction. Inside apply, though, an unqualified `activity` probably resolves to a member of ConsentDialog itself, such as a fragment's own host-activity accessor. That member shadows the action's constructor property. It is likely null before the dialog is attached, and it is not the MainActivity type that carries the field I want to set. The show call after the block is outside apply, so its reference is fine.

I could rename the constructor property or switch to a local val with `also`, but qualifying the three uses with `this@ShowConsentDialogAction` fixes the binding and leaves everything else alone. MainActivity's field also needs to be typed as ConsentDialog rather than VpnHelper, with the import changed to match. A test should check three things after the action runs: the main activity holds the dialog, both callbacks were built with that same activity, and a second call creates no new dialog, because of the null check.